The artist list has three problems. When an item has no photo, the image load is handed an empty string, and that can fail instead of just showing the placeholder. Album rows keep an "add" button that belongs to song rows, and they may even carry a song's click handler from a recycled row. The "new playlist" title field is also set up as an incomplete text input, so on some keyboards typing a title may misbehave. Each of these should work properly.

In getView, Picasso gets obj.optString("photo", "") directly. An empty string is probably rejected by Picasso's load(String), which throws for blank paths, and the surrounding try/catch would swallow it and leave the row half-bound. Passing null when the photo is empty lets Picasso cancel any pending request on the recycled ImageView and show the black_bg placeholder. Album rows already hide holder.likes and song rows restore it, because rows are recycled. holder.addBtn gets no such handling, so an album row can show the add button and keep a stale listener. I'll mirror the likes pattern: make addBtn visible in the song branch, and in the album branch set it to GONE and clear its listener. The song branch presumably sets its own listener further down, and I should check that it does so on every path.

In the playlist dialog, setInputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES. That flag has no input class, so IMEs may treat the field as null input. OR-ing in TYPE_CLASS_TEXT fixes this and keeps capitalization. setSingleLine stays as it is, but I should confirm setInputType doesn't undo it. To test: a row with a missing or empty photo shows the placeholder and no exception; scrolling between album and song rows shows addBtn only on songs; tapping where an album row's button would be does nothing; the playlist title field opens a normal text keyboard with sentence capitalization.